The comments in the pause screen's resume handler say each press simply starts another countdown and that nothing references these timers, so they only stop from inside their own tick. That misdescribes how resuming behaves now and misleads anyone reading it. They should describe the real behaviour.

On resume, the handler speaks the wait message if needed, restarts the gif, and clears paused and skipped. That lets the new CountDownTimer's onTick update timerText. Inside onTick, if paused or skipped is set, the timer calls this.cancel(). The comments say each press starts another timer from remainingMillis and that cancelling from inside onTick is the only way these timers stop, because no reference is kept. Going by the wording I am replacing them with, the handler probably now holds the newest timer in a timer field and cancels it before starting a new one. I still need to check that the field and that cancel call exist before the wording claims them.

This touches comments only, so behaviour stays the same. I keep the point that pause and skip still stop timers inside onTick, and add that resume first cancels the held timer. A test should press resume twice and confirm that only one countdown keeps updating timerText.